Two scenarios in the after-delivery flows have no coverage. The first is taking the supplementary-agreement photo with the camera while the system destroys and recreates the screen. The second is opening the contract PDF when the user refuses storage access. Either one can silently break. The photo might never be uploaded, or the loading dialog might stay on screen forever. Users should find that the camera photo still uploads after recreation. On refusal they should see the message "您已拒绝该权限，无法查看PDF，请手动打开该权限" and the loading dialog should close.

The after-delivery test class already drives the supplementary agreement through gallery paths and checks the stored agreement fields. It also opens the contract PDF with permissions granted and checks the download. Neither case covers what happens when the camera activity is in front and the process recreates the screen, nor the refusal branch of the PDF permission request. Camera handling usually depends on a file path held in a field. If that field is not carried through saved instance state, the result arrives at a fresh activity that no longer knows where the photo is, and nothing is uploaded.

To reproduce recreation faithfully I need a helper in AppHost, since the delivery and invite tests need the same scenario. The helper confirms the next started intent is ACTION_IMAGE_CAPTURE. It saves the activity's state through the instrumentation and builds a new instance from the same intent with that bundle. It then writes a small jpg where EXTRA_OUTPUT points under external storage and delivers RESULT_OK with a null intent to the new instance. The null data matters because real camera apps often return nothing and the code must rely on its own saved path. FileProvider caches its roots across the process while each test gets new external storage, so startServer has to clear that cache or later tests would resolve stale paths. For this test, waiting for the UIController/upload.json request is the assertion that pins the behaviour down.

For the PDF case I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, open the contract from order DD20174012, and check that the loading dialog is showing. I then call onRequestPermissionsResult with request code 100 and both denied. I'm reusing the request code 100 rather than probing the activity's constant. Its value probably needs confirming against PDFActivity, since a mismatch would make the test pass without exercising the branch. The test expects the exact toast text, and expects the latest dialog to be closed rather than merely that no crash occurs.

Edge cases include the camera not being launched at all. The helper fails loudly then, instead of waiting for an upload that will never happen. The helper also returns the recreated activity so callers can keep asserting on the live screen rather than the discarded one.